Three celebration tests open screens cold: the celebration details screen, the hampers list, and the enquiries screen. A real user never gets there that way. Starting from the launcher, the app first runs its splash screen, which loads configuration and strings, and then opens the home screen. The hampers list now groups its products inside each row, so the tests tap a row that no longer opens a product. The enquiries screen is reached from the account tab, not launched alone. I want these tests to follow the user's real path, so they keep checking what customers actually see.

Right now the celebration tests sign in and then build CelebrationDetailsActivity, HampersActivity or EnquiresActivity straight from an intent. Nothing has run the splash step. Any configuration or string loading that SplashActivity does before handing off to NavigationActivity is probably missing when these screens come up. That makes the tests depend on state the real app would have set up earlier. I'd rather add a small private helper in this test class that does what the launcher does. It builds SplashActivity, waits with await for the intent it starts next, and builds NavigationActivity from that intent. The helper returns the home activity so that any test that needs to keep navigating can use it.

For the hamper test, the outer list rvHampers now holds groups. Each row contains its own rvProducts list. Clicking the outer row's child no longer leads to HampersProductDetailActivity. The test has to lay out the inner RecyclerView with laidOut and click its first child. After that, the existing next() flow through the product detail and the form stays the same. A possible edge case is that the inner list is empty. The existing assertion only covers the outer adapter's item count, so an empty inner list would show up as a null child rather than a clear assertion message. I'll accept that for now.

For the enquiry history test, I want the route the user takes. The test starts at home and selects the account item on BottomNavigationView, which is item id 2. It idles the main looper so the fragment attaches, then clicks llEnquires and picks up EnquiresActivity with next(). Setting the selected item directly is simpler than finding the menu view and tapping it, and it still goes through the app's own tab handling. Other tests around this one appear to be adopting the same launch path and tap-throttle handling. I should check whether the debounce in Utils affects the clicks here, since taps now come soon after each other.

The tests should pin down three things. A signed-in user who comes through splash and home can send a celebration request. A user can reach a hamper through its product row and request it. Enquiries reached from the account tab list the stored celebration requests.